When switching playback to Chromecast, the video presenter looks up the current channel's default stream for the chosen quality twice: once to check it exists and again to use it. The stream should be looked up once and reused, so the check and the playback always see the same stream.

Right now, when `isPlayChromeCast` is false, the method gets the current channel from `channelList`. It returns if the channel is null or if `channel.getDefaultStream(settings.getVideoQuality())` is null. Then it sets `isPlayChromeCast` to true and calls `getDefaultStream` a second time to get the URL it hands to `chromeCastPlayer.play`. The null check therefore guards a different call than the one whose result gets dereferenced. If the second lookup ever returned something different, for example because the quality setting changed in between, `currentStream.getUrl()` could throw after the flag has already been flipped.

I'll keep the two early returns, first for a null channel and then for a null stream. I'll fetch the stream into a local variable before setting the flag and use that variable for the URL. That keeps the existing order: nothing changes state until both checks pass. A test should check two things. With a null channel or a null stream, `isPlayChromeCast` stays false and the player is not called. With a valid stream, `getDefaultStream` is called once and the URL passed to `chromeCastPlayer.play` comes from that stream.